Building the sensitivity series table has a hidden side effect: it writes the "yearRelative" and "yearAbsolute" result columns into the plant's sensitivity map. Once the table has been built, that map holds year columns it should not have. Table building should only read the plant's data and still produce the same year rows.

Today the method takes theAllMap from the plant, for example getSensPriceIncreaseMap(). It then puts the two year columns from getCalcResultMap() into that map and reads them back out to get the year values. That map is probably the plant's own live map, not a copy, so the put calls change plant state every time the table is built. Anything else that walks the sensitivity map then meets the year columns. If the calc result map has no year entry, a null value is stored under that key. The comment says the row width is the number of mapped columns, so the extra entries may also change that width. I need to check that against the loop body.

I could copy the map before adding to it, but nothing needs the year columns inside the map. So I keep them in two locals, theYearRelCol and theYearAbsCol, and read values from those. The null check on the absolute column stays. As before, theYearRelCol is assumed to be non-null when yearAbsolute exists, which the existing comment requires. A test should build the table and check that the plant's sensitivity map keys are unchanged. It should also check that the result still has one row per yearAbsolute value, and that a plant with no yearAbsolute column still yields an empty table.